The search results binding exposes its views under field names (count, curtain, emptyLabel, resultsList, subtitle, title, distanceSpacer) that don't match the view ids used by the screen code, which expects names like backButton, progressBar, filtersButton, rvVehicleList, noVehiclesLabel, tvFiltersCounter and titleText. Screen code can't reference the views by their expected names, so the binding's public fields should match them.

Right now SearchResultsBinding declares public fields count, curtain, emptyLabel, refresh, resultsList, subtitle, title and distanceSpacer. The constructor assigns each one from the parameter of the same name. The parameter order differs from the field order, as the existing doc comment says. Callers probably refer to these views by layout-id-style names such as rvVehicleList and tvFiltersCounter, so the current names don't line up with them. Sibling bindings are being renamed the same way, for example SearchResultsBinding2 and ListBinding, so this one should match. The mapping I'm using is: count becomes backButton, curtain becomes progressBar, emptyLabel becomes filtersButton, resultsList becomes rvVehicleList, subtitle becomes noVehiclesLabel, title becomes tvFiltersCounter, and distanceSpacer becomes titleText. refresh keeps its name.

I'm leaving the constructor signature and parameter names alone and only changing the field targets. That means existing construction sites and bind code keep passing arguments in the same order, and each argument still ends up in the same field slot, just under its new name. Every reader of the old field names will need updating. A test should build the binding with distinct views and check that each renamed field holds the view passed in the matching position. A mix-up between neighbouring TextViews, such as filtersButton and tvFiltersCounter, would compile without complaint, so the test needs to check each one.